The reply-form check in the @-mention test is duplicated almost line for line in the reply-topic test. Each copy fills the form, expects "abc" to be rejected as too short, sends real content, waits for the form to finish, and hands the result back to the topic view. The same procedure should live in one shared place so both tests stay in step.

Today AtActivityTest finds edit_reply_content and sets "abc". It clicks confirm_reply and asserts the content_short error. It then sets the real text, clicks again, and polls with waitFor plus idle(100) until the activity is finishing. After that it feeds the result code and intent to the ViewTopicActivity through receiveResult and idles. ReplyTopicActivityTest runs the same sequence with "my answer". I'll move this into a static helper on TopicsTestCase that takes the form activity, the topic view, the launching intent and the content string. Both tests already extend that base, so each call site shrinks to one line and the EditText import goes away.

The wait loop also needs a change. Plain idle(100) probably doesn't advance the main looper's clock, so finishing that depends on an animation may never arrive. LoadingActivityTest already has an animate helper that uses idleFor on the main looper. I'll lift it into TalkBoxTestCase, and the shared answer helper and CreateTopicActivityTest's send will use it. FeedBackTest, AccountActivityTest and NotificationActivityTest, which call LoadingActivityTest.animate today, switch to the inherited version. The existing assertions after the form returns, on list counts and row text, stay as they are and still pin the behaviour.